The saving-goal editor dialog's recomposition restart is wired to a one-off helper class instead of going through ScreenContentLambda3's kind 8. The types also describe kind 8 wrongly, as a goal's amount entry (a single value) rather than the editor's four-argument save. The dialog should restart through the shared path with consistent callback types, so the goal screen has one accurate definition of how the editor is rebuilt.

Right now SavingGoalsComposablesKt.goalItem ends its restart group by registering a GoalDialogRestart. That class sits next to moveMoney and its doc comment says it stands for ScreenContentLambda3 kind 8. It re-calls goalItem with changed or 1 passed through LayoutUtils.updateChangedFlags. Meanwhile kind 8 is described elsewhere as a goal's deposit: SavingGoalItem.content calls AmountEntry.show with the goal's title, and GoalCallback extends ValueCallback. So the editor's save is typed as a bare QuadFunction, and kind 8 points at the wrong composable. I want kind 8 to mean the editor dialog. The restart should register ScreenContentLambda3(..., 8), and SavingGoalItem.content should forward to goalItem with onSave.

To make the types line up, GoalCallback becomes a QuadFunction for (title, monthly, target, icon), and SaveGoalLambda implements GoalCallback instead of plain QuadFunction. With that in place GoalDialogRestart is dead and I delete it. I also drop the goal-deposit mention from AmountEntry's comment, which leaves it describing only the debt/credit entry at kind 3.

Other users of GoalCallback or ValueCallback still need a look, because the supertype change could break any code that passed a one-argument callback. I also need to check that ScreenContentLambda3's kind 8 applies updateChangedFlags(changed or 1) the same way GoalDialogRestart does, since SavingGoalItem.content forwards changed unchanged. A test should recompose the editor dialog and confirm that it keeps the entity, isPersian, currency and callbacks, and that save still reaches SaveActionHandler.